The call block screen wires its rows and checkboxes to click and checked-change handlers that belong to other features, one for find-my-device and one for password rebasing. Reading or changing the call block screen means following indices into unrelated classes, and a change to those features could silently break call blocking. The call block screen should have its own handlers, one for clicks and one for checkbox changes. Every row should keep the action it has today, and the debounced rows should stay debounced. The screen should also refer to the shared action-click type at its current package location.

Today `CallBlockFragment` reaches for `FindMyDeviceActionClickListener` with indices 0 to 5 and `RebasePasswordCheckedListener` with indices 0 and 1. Index 0 goes to the arrow's `menuMap` view and is debounced. Index 1 goes to `toggleRow`, 2 to `chevron`, 3 to `detailRow` and 4 to `listView`. Index 5 goes to `icon`, also debounced, and is attached only when `callblock_feature_desc_should_show` is still true. The `badge` and `panel` checkboxes use checked indices 0 and 1. The index meaning lives inside another feature's dispatcher, which is the real problem. Anyone editing the find-my-device or password code can reorder a switch and break call blocking without touching this file. Because the name tells you nothing, the coupling is also invisible.

I'm giving the fragment its own pair of dispatchers, a click one and a checked one, that take the fragment and an index. I could rewrite each row as an inline lambda. Keeping the existing index-dispatch shape is smaller and matches how the neighbouring screens are wired, so the indices stay exactly as they are. The catch is that the new dispatchers must map each index to the same fragment method the old branches called. I need to read the old classes' branches that targeted this fragment and copy them faithfully. Those branches can probably be deleted afterwards, but I'll check nothing else reaches them. The `ActionClickListener` import also moves to `app.guide`, in step with the broader reshuffle of shared types, so other importers may need the same fix.

A test should pin down several things. Each of the six clicks and two checkbox changes should trigger the same behaviour as before. Rapid repeat taps on the arrow and icon should still be suppressed, while the other rows still take every click. When the description flag is false, `extraInfo` should be gone and the icon should have no handler attached.